In the beginner's guide, the button for trying the experience and the button for activating membership by scanning a code lead nowhere useful yet. The first should open a code scanner screen, which the app does not have. The second should open the member page at memberCenter/index.html#/vipPage. If the signed-in user's membership is not loaded yet, a tap should start loading it and open nothing, and a later tap should open the page. New users reach both features from this guide, so the buttons need to work.

From the route test class, ExplainActivity, the beginner's guide, has two controls I care about: confirm_experienc and scancode_active_member. The guide probably doesn't route either one today. There is also no scanner activity to open, so I need to add ScanbarcodeActivity under activity2. For now it is a bare subclass of BaseActivity whose only job is to be opened. Building real scanning first would hold up the routing, which can be checked right away. The new activity probably also needs a manifest entry, and I still need to confirm that.

The member button depends on state. MainApp.getMember returns the loaded membership, and it can be null right after sign-in. I could open the member page anyway with incomplete data, or block the UI until the data arrives. Instead, on the first tap with no member, I start the load and open nothing. Once MainApp.getMember(guide) is non-null, a tap starts MemberActivity with a "url" extra ending in memberCenter/index.html#/vipPage. The user may need a second tap, but the page never opens without membership data. I need to make sure the load is not started twice when a user taps again while it is still running.

The test runs against a real local server from AppRun.startServer and signs in a fresh number with Pages.signIn. It builds the guide with Robolectric and checks three things. First, confirm_experienc opens the scanner. Second, the first member tap starts no activity, checked with assertNull on started(). Third, after AppRun.waitFor sees the member loaded, a second tap opens MemberActivity with the expected url suffix. The test stops the server at the end.